When a user re-picks the province or city while choosing an address, the city and district ids chosen earlier are kept. A saved address can then pair a new province with an old city or district. Changing a higher level should clear the levels below it.

In the area picker, each branch keyed on the dialog title stores its level's id right away. Picking a province sets strProvId, picking a city sets strCityId, and picking a district sets strAreaId. Nothing resets the lower ids. If the user goes back and chooses a different province, strCityId and strAreaId still hold the old picks, so a mismatched combination can probably be submitted.

The simplest fix is to clear the lower ids at the moment a higher level is chosen. The province branch empties strCityId and strAreaId, and the city branch empties strAreaId. I'd rather do this at pick time than check the chain at submit, because the ids are written level by level and the reset belongs with each write. Empty strings fit the existing string fields. I still need to check that the submit path treats an empty id as "not selected" and doesn't send it on. A test should re-pick the province after a full selection and assert that the city and district ids are empty. It should also re-pick the city and assert that only the district id is cleared.